In the stock leads list, two things are off. First, a lead that has a side colour assigned never shows the coloured strip beside its card; the strip stays hidden whether or not a colour is set. Second, a follow-up scheduled exactly at tomorrow's midnight is not treated as a future date, so it misses the month/day/weekday label. Leads with a colour should show the strip, and any follow-up from tomorrow's midnight onward should display as future.

In the buyer item binding, when getSideViewColor() is non-zero the code sets the drawable colour on sideViewDrawable but also sets sideColorView to GONE, the same as the else branch. So the colour is applied to a view that is never visible. The fix is to make that branch set the view to VISIBLE; the else branch stays GONE. Because the adapter recycles views, both branches must keep setting visibility explicitly, which they already do.

In the follow-up date mapping, the future branch uses followDate.isAfter(tomorrow). Joda's isAfter is strict, so a follow-up exactly at tomorrow's start of day matches none of the Today or Yesterday checks and falls to the final else branch rather than getting "future" with the "MMM dd, EEE" text. I'd rather write the check as !followDate.isBefore(tomorrow) than add a separate isEqual call, since it states "from tomorrow's midnight on" directly. The comment above should say the same thing so it doesn't describe the old strict bound. A test should pin down that exactly tomorrow at 00:00 yields DAY "future" and the formatted TIME, that one millisecond before it does not, and that a lead with a non-zero side colour ends up with the side view visible while a zero colour hides it.